The sync presenter refers to library types and calls through short, opaque names such as `cf`, `XF.e`, `PJ.b(...).c/.e`, `me0.b()`, `H2.a()`, `f20`, `mw0` and `Fn0`. Its Rx chains use single-letter operators like `.k`, `.w`, `.n` and `.x`. Nobody can tell which thread a step runs on, what a broadcast call does, or what a helper returns. This makes the sync and logout flows risky to change. I want the presenter to use the standard RxJava, LocalBroadcastManager and Kotlin runtime names, and its comments to match. Behaviour, step order and thread placement must stay exactly the same. The other presenters are getting the same cleanup and should end up consistent with this one.

Today `startSync` builds the chain from `getSync().observeUser()` with opaque operators. It shows the initializing dialog, hops with `w(me0.b())`, syncs the user, and takes the first result. It then registers `uploadProgressReceiver` and calls `sync.start()`. After that it hops back with `w(H2.a())` to show the finalizing dialog, fetches pending uploads, uploads them, collects a list and reloads preferences. It subscribes on one scheduler and observes on the other. The comment in `startSync` already says dialog steps follow `w(H2.a())` and repository steps follow `w(me0.b())`. That tells me `H2.a()` is the main thread and `me0.b()` is the io scheduler. Broadcast handling goes through `PJ.b(context).c(...)` and `.e(...)`, which are register and unregister on the local broadcast manager. Null checks go through `XF.e`, `XF.d` and `XF.v`. The disposable container is `cf`, with `a` to add and `d` to dispose.

The problem is readability, not behaviour. Every reader has to rebuild this mapping in their head. A wrong guess about which hop is io and which is main would move a view call off the main thread. I'll replace each opaque name with the library name it stands for. That means `CompositeDisposable` with `add` and `dispose`, and `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. It also means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the `Intrinsics` check methods. `ObservableSource`, `SingleSource` and `Unit` become the helper return types, and `DefaultConstructorMarker` goes in the `Companion` constructor.

The operator mapping can't be done letter by letter, because the same letter means different things depending on what it is called on. In `startSync`, the `.k` before `.K()` acts on an Observable and only performs a side effect, so it is `doOnNext`. The `.k` after `.K()`, which is `toList`, works on a Single and returns `loadPreferences`' `SingleSource`, so it is `flatMap`. In the logout chain, both `.k` calls chain Singles, so they are `flatMap` too. I'm inferring that from the helpers' return types; the return type of `remoteSource.logout` still needs a look to confirm it is a Single. Likewise `.D` is `firstOrError` and `.l` is `flatMapObservable`. `.w` and `.r` are both `observeOn`, `.z` is `subscribeOn`, and `.x` is `subscribe`.

I considered keeping the short names and adding aliases or comments, and I also considered rewriting the static lambda helpers in idiomatic style. Aliases would keep the confusion in the code itself. A rewrite would risk changing the order of side effects, and that order matters here. For example, the receiver must be registered before `sync.start()`. Also, `onUploadComplete` has to unregister and disable the uploader even when the view is detached. So I'll keep every helper and its body as they are and change only the names. The comments that quote the old names get reworded as well, including the one in `startSync`, the `attachView` doc and the logout helper doc.

The edge cases to keep are the ones the existing code already handles. `startSync` does nothing while `disposables` is null before attach. Each attach creates a fresh container because detach disposes the old one. `showInitializingSync` swallows a `NullPointerException` from the dialog. The getters still throw if `sync` or `recipeUploader` were never injected. The imports need updating for the Rx, LocalBroadcastManager and Kotlin types. The sibling presenters get the same mapping so the names are consistent across the sync code.

A test should pin down thread placement. With test schedulers standing in for io and main, the dialog steps should run on main and the repository calls on io. It should also check that `uploadProgressReceiver` is registered before `start` emits, and unregistered on completion and on error. The logout test should check that the local and preference loads run only after logout succeeds, and that detach disposes pending work.